The prescription service has no way to pull prescriptions from the Aerospace (航天/Hyt) HIS. It also cannot export inspection and lab-test orders to Excel, and it cannot issue prescriptions through the dual-channel drug flow. Hospitals using these integrations need all three. Otherwise prescriptions are missing from the platform, staff cannot download order lists, and dual-channel drug orders cannot be prescribed.

The prescription service interface currently ends at insertPrescriptionCa. It has nothing for syncing from the Hyt HIS, exporting inspection/lab orders, or dual-channel prescribing. The implementation classes are already being reworked to pull in HIS front-request types, HytHisRecipeStatusEnum, paging helpers and order/logistics enums. So the contract has to declare these operations, or controllers cannot reach them through the interface. I am adding three methods. The sync and dual-channel methods return BaseResponse<Object>, which matches the existing style for calls that report success or failure to the caller. The Excel export writes straight to an HttpServletResponse and returns void, so the stream is handled in the service rather than buffered in a return value.

For parameters I reuse the existing request objects instead of inventing new ones. The sync takes SyncPresReqVO, the export takes ManageMainListReqVO together with the servlet response, and dual-channel prescribing takes DualChannelDrugReqDto. Every implementation of MosDrugPrescriptionService must now provide the three methods, which probably means more than one impl class. The controllers still need wiring. Tests should check that a sync with a valid request returns a success BaseResponse. They should check that the export writes a workbook for an empty result set, and that dual-channel prescribing rejects incomplete requests.